When no connection has been established, sending a request crashes with a null dereference on the queue instead of failing the request. Reconnecting with no session also crashes. Logged exceptions and errors drop the exception itself. Requests should fail cleanly with the last error, and logs should include the exception.

Right now the send path calls queue.register(data2) unconditionally. If the earlier setup leaves queue null, that throws a NullPointerException, and the caller's result handler never hears anything. The fix is to check for a null queue first, report lastError through data2.getResultHandler().fail, and return without registering. I should check what lastError holds when no attempt has been made yet, since it might be null. connectTo has a similar problem: it calls session.connect(error) on the line before the session != null check, so the guard is useless. Moving the call inside the existing if is the smallest fix, and it keeps the READY and reconnect logic as it is.

logException and logError both log Strings.get("") and throw away e. I'll append e to the message, which keeps the existing Strings lookup and format and adds the exception text. Tests should cover two cases. A send with no queue should fail the handler with lastError and not throw. connectTo with a null session should be a no-op.